The topic article list screen relies on several calls whose names are unclear, such as `g0_2.o(fragment).n()`, `n_2.j(...)`, `mmkvTopic.m(...)`, `mmkvInfoUser.o(...)` and `parentFragmentManager.P()`. They are hard to read and tie the screen to helpers that are awkward to maintain. The screen should use the plain AndroidX navigation, fragment manager and MMKV APIs instead, and take its follow-action type from the proto package. Behaviour must not change: back navigation, the paging stream (including the suggested-author case for type 26), following a topic, and saving the updated user profile.

Right now `onBackClick` checks whether the host activity is `MainSportActivity`. If it is, it calls `g0_2.o(fragment).n()`. Otherwise it calls `parentFragmentManager.P()`. From how they are used, these probably mean finding the nav controller and navigating up, and popping the back stack. So I am replacing them with `fragment.findNavController().navigateUp()` and `parentFragmentManager.popBackStack()`, and importing `findNavController`. I still need to confirm that the nav-graph case behaves the same when there is nothing left to navigate up to. `navigateUp` just returns false in that case.

The paging block wraps the flow in `n_2.j(...)` before collecting. The flow is `dataTopic`, or `dataSuggestAuthor` when `type` is 26. The comment says `collectLatest` should drop a pending `submitData` when newer data arrives. `collectLatest` is already imported, so I am dropping the wrapper and calling it directly on the chosen flow. I also need to make sure the chain after the parenthesised expression still reads correctly.

For following, the code tests `mmkvTopic.containsKey(fragment.id)` and then calls `mmkvTopic.m(fragment.id)`. The only thing that matters is that the key exists afterwards, so I am using `encode(fragment.id, true)`, which keeps `containsKey` accurate. The profile save becomes `mmkvInfoUser.encode("data", ...)`. When `UserSession.userProfile` is null, the value passed is null. I should check what MMKV's byte-array `encode` does with null, so it does not wipe or corrupt the stored profile in a way the old call did not. The `FollowAction` import currently comes from `app.news.builders`. I am switching it to an alias of `proto.FollowType` so existing uses compile unchanged. I still need to check that every member used on it exists on `FollowType`.

Tests should cover four things. After following, the topic id must be present in `mmkvTopic` and a second follow must not change the count again. The "InfoUser" store must hold the new profile bytes. Back handling must pop the nav controller inside `MainSportActivity` and the fragment manager elsewhere. Type 26 must submit suggested authors while other types submit topic articles.